The Play Store "rate us" click handler passes raw integers for the intent flag and the toast duration. A comment has to explain one of them, and the other has no explanation at all. The calls should say what they mean, so readers don't have to look up magic numbers. Behavior must not change.

In ClickAction's onClick branch, after dismissing the owner dialog, the code builds a VIEW intent for the app's Play Store page. It calls intent.addFlags(268435456), with a comment noting that this value is FLAG_ACTIVITY_NEW_TASK. On failure it shows Toast.makeText(activity, e.getLocalizedMessage(), 0). Both numbers are correct, but they are opaque. The comment exists only to make up for the literal, and the 0 duration has no explanation. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, and drop the comment since the name now says the same thing.

These are compile-time constants with identical values, so the flag passed and the toast length stay exactly as they are. Other call sites have the same pattern, for example ShareHandler's addFlags(1) and its 0 toast duration, and FeatureProvider's 268435456. They should be updated the same way for consistency, and the rest of the project probably needs a look for similar literals. Nothing new needs testing. Any check that the Play Store intent carries the new-task flag should still pass.